The HBase helper misbehaves when used from more than one thread or over long runs. Its three scan methods never close the scanner they open, so every full or ranged scan leaves scanner resources behind until they expire. Cell rows, families, qualifiers and values are decoded with the JVM's default charset, so non-ASCII data can come back garbled depending on where the code runs. The connection, admin and table handles can also be replaced while other threads are reading them, and those readers may keep seeing stale objects. The wanted outcome is that scans release their scanner on every path, text decodes the same way on every machine, and handle swaps are seen by all threads.

Right now the full scan, the start/stop-row scan and the limited scan all call this.table.getScanner(scan), iterate with a for-each loop, and return, without closing the ResultScanner. If result2List throws partway through, the scanner is abandoned as well. The fix in each is to wrap the loop in try/finally and call resultScanner.close() in the finally block, so the scanner is released on a normal return and on an exception. I'm keeping the list building and return value as they are. Try-with-resources would do the same thing. I'm choosing try/finally only so the three methods read the same way, with the close sitting in the same place.

In result2List, new String(byte[]) uses the platform default charset. HBase writes strings with Bytes.toBytes, which is UTF-8, so the matching decoder is Bytes.toString. Switching Row, ColumnFamily, Qualifier and StringValue to Bytes.toString makes the result independent of the JVM locale. Timestamp is already built with String.valueOf and doesn't need to change. The map keys stay the same, so callers see the same structure.

The class has a 30-second CHECK_PERIOD_SECONDS, which probably means a periodic check re-creates connection, admin and table on another thread while request threads read those fields. I'll mark tableName, connection, admin and table as volatile so a reassignment is visible to readers. That fixes visibility only. It does not make a rebuild atomic, and a reader could still hold an old table while it is being closed. That part of the checker still needs a look. HBaseFactory is being tightened to first-wins with putIfAbsent, and the losing instance calls close(), so close() has to release everything correctly on an instance that was never registered. Tests should check that a value containing non-ASCII UTF-8 comes back unchanged through result2List. They should also check that a scanner is closed both after a full iteration and when iteration throws, for example by using a mocked Table whose scanner records close calls.